The Robolectric test driver can only tap screens, dialogs and activities inside our own app. So chat tests can't get through the flows a user actually hits. A long press on a message should open its menu (Reply, Recall, Delete), but that menu appears in a popup the driver doesn't see. Choosing a picture or a file hands the request to another app's picker, and the driver currently throws that request away. We need tests that can long-press a message, tap an item in its popup menu, and feed back a picker's result as the outside app would. Then the chat message flows can be tested end to end.

Today `settle` drains the application's started activities. It starts the ones whose component belongs to our package and silently drops everything else: implicit intents, or ones aimed at another package. `roots()` builds the list of searchable views from just two places, the top activity's decor view and the latest showing dialog. `tap` and `findText` work off those roots, so a PopupWindow menu is invisible to them, and there is no way to long-press at all.

For outside intents, I'll keep what `settle` would otherwise discard in a public `outside` list. Then an `answer(action, data)` call can pick the newest one with that action, remove it from the list, and deliver `RESULT_OK` with the data. It does that through `shadowOf(top).receiveResult`, which is how the picker would report back to the requesting activity. It settles afterward so the app can react. Making the list public lets a test also assert that a request was made. If no intent with that action exists, `last` throws, which is a fine failure for a test. One open point is whether receiveResult matches the request by the intent the activity started. Keeping the original intent object rather than a copy should satisfy that.

Popups don't live under any activity or dialog window. Android's window manager tracks them in `WindowManagerGlobal.mViews`, which isn't public API. I'll read it by reflection and keep the views whose class name ends in `PopupDecorView`. The whole thing goes in `runCatching` that falls back to an empty list, so a Robolectric or SDK difference can't break every other lookup. The popups go first in the roots, because a shown menu sits above its screen and should win when the same text appears twice. The alternative, shadowing PopupWindow or reaching into the menu code, would tie the driver to one widget, and this way stays generic.

`longPress` mirrors `tap`. It settles first, finds the view by text or id, and walks up to the first ancestor that is long-clickable, since message bubbles usually handle the long press on a container rather than the text view. It fails with the screen dump when nothing matches. The new chat tests exercise all of this. They long-press a message, tap "Reply", "Recall" or "Delete" in the popup, and answer the picker's intent with a file URI. Those tests should pin down that the menu items are found and clicked, and that the picked content actually reaches the IM server.